The request beans, BeanSetOnlineshopMyaddress among them, declare myTypeReference against an unclear fastjson class named h. The code should refer to fastjson's real TypeReference type, so that it compiles against the library and the generic response type still reaches the parser.

Right now BaseBeanReq declares an abstract myTypeReference returning h<BaseBeanRsp<T>>, imported from com.alibaba.fastjson. Every subclass returns an anonymous h subclass. BeanSetOnlineshopMyaddress does this with SetOnlineshopMyaddress, and the others do it with GetContactUs, SetRewardPay, TbPayuriRsp and so on. The name h is unclear. The empty anonymous-subclass form is the idiom fastjson's TypeReference uses to capture a generic type at runtime. So the intent is plainly TypeReference, and referring to it by that name makes the code readable and buildable against the library.

I could introduce a local alias or wrapper class, but that only adds indirection. It is better to switch the import and the return types to TypeReference in the base class and in every request bean together. If one is missed, its override signature no longer matches the abstract method. The parsing code that consumes myTypeReference probably also names h and needs a look. A test should parse a sample response through BeanSetOnlineshopMyaddress and check that the data arrives as SetOnlineshopMyaddress, not a generic map.